The table session on the handheld can send lines to the kitchen, but it cannot settle a bill. Staff need to record a cash or card payment with its tip, or cancel a bill with a reason. Either way the bill should close and the table be freed, so tables don't stay stuck as occupied.

KitchenPrinter already reaches the server through stored-procedure calls. Reads go through select, for example s_cardauth, which returns a response field, and writes go through update. There is no call that closes a bill, either as paid or as voided. The session screen is gaining pay and cancel flows, and those need something on the server side to call. The server probably already has s_paybill and s_voidbill procedures, which free the table themselves. That still needs a look. I'll add two thin static wrappers, payBill and voidBill, that pass their arguments in procedure order and throw ServiceException. I'll keep them as update calls, since no result is read.

The callers run these in AsyncTasks. On success they end the session. On failure they show the network toast. The payment task passes the method (CASH or CHARGE), the amount and the tip. The void task passes the reason id, the reason text and the user id. A test should confirm that each wrapper calls the right procedure with its arguments in order. It should also confirm that a ServiceException reaches the caller rather than being swallowed.